The callback that time pickers use to report a picked hour and minute is called RangeListener with an onRange method. That name suggests a range of values, not a single time of day, so readers of the many listeners are misled. It should be renamed to say plainly that a time was set.

Today every time-of-day listener implements RangeListener and overrides onRange(hour, minute). That includes MedicamentReminderTimeListener, which rebuilds the reminder's Date with the new hour and minute and keeps its date. The picker's Done button, TimeDoneListener, calls callback.onRange with the TimePicker's current hour and minute. Nothing here is a range. The name only hides that these are plain time-set callbacks. The views listeners also implement onClear, which probably belongs to the same interface and keeps its name.

I'm renaming the interface to TimeSetListener and the method to onTimeSet, not adding a second interface beside the old one. A plain rename keeps one contract and lets the compiler find every implementer. In MedicamentReminderTimeListener only the import, the implements clause and the method name change, and the body stays as it is. The interface file itself changes too. Every other implementer and caller in the project still needs a check that it has switched over, since a missed one fails to compile. Behaviour is unchanged. An existing test that a picked time reaches the listener with hour and minute intact is enough.